The full-screen incoming-call page decides whether to reply to the server from a different property of the event than the home screen's calling dialog does. Both should follow one rule: only an appointment's meeting invite replies to the server, on accept and on decline. The dialog should also always offer Accept.

In `toCallPage` the event type is read once from `MeetingManager.event`, and `event.isCalling` is passed to both `viewModel.replyCalling` and `viewModel.rejectCalling`. The home screen's `handleCallingEventInternal` instead passes `isInvite`, which is true only when the type is `NotificationType.INVITE_TO_JOIN_MEETING`. So the same incoming event can make the two screens behave differently toward the server. I will compute that same comparison here as `isAppointment` and pass it to both buttons. Moving the rule into the view model would be an alternative, but its parameter probably already means "is an appointment", and matching the caller keeps both screens aligned with the least churn. The decline path still calls `finish()` only from the reject callback.

The dialog needs a change as well. `showCallingDialog` currently drops Accept when `showButtonReply` is false. It should always show Accept. When `showButtonReply` is false the dialog should be cancelable, with Back routed to `clickCancel`.

Tests should pin two things. For an invite, both accept and decline pass true; for every other type, including an unrecognised one, they pass false. In the dialog, Back counts as Cancel only when `showButtonReply` is false.